The namespace loader classes (category_listings__init and its siblings) carry redundant casts on the loading function, the namespace symbol comparison and the transaction callable, plus an import used only by those casts. Removing them cuts noise and compiler warnings without changing how namespaces load.

In load(), each loader casts `new ...$loading__4910__auto__()` to IFn before invoking it. It casts const__1 to Symbol before comparing it with const__2. It also casts the `...$fn__NNNN` instance to Callable before passing it to LockingTransaction.runInTransaction. The casts are probably all widening or identity conversions. The generated function classes likely already implement IFn and Callable through their base class, and const__1 is probably already typed as Symbol. That still needs a look. If so, dropping the casts leaves the same calls and the same branch. Once the Callable cast is gone, java.util.concurrent.Callable is unused and its import can go. The Symbol import likely stays for the field types.

I apply the same edit across every loader so they read alike. In the two loaders that have a rethrow$ helper, I rename it to rethrow and update its comment.

I must confirm runInTransaction has only one overload, so the uncast argument cannot become ambiguous. A test should load each namespace and check that its vars are interned and bound as before.